The group disk test for the "科室资料群" group checks its folders by reading view holders out of the RecyclerView with id rv_recycle. That depends on Robolectric laying out rows, so it can fail or be flaky even when the data is right. It should check the data the file list actually holds: the two folders, their order and names, and that the first is a directory.

Right now the test waits until rv.findViewHolderForAdapterPosition(1) is non-null. Then it reads tv_name text from positions 0 and 1 and expects "病例" and "指南". Under Robolectric, view holders only exist once the RecyclerView has been measured and laid out. So the test ends up checking layout timing rather than what the fragment loaded. I'll read the list the adapter holds instead, through again.diskFileFragment.fileAdapter.getData(). Those fields need to be reachable from the test, which is still to be checked. I'll wait until its size is exactly 2, then compare getOrgialName() on each FileRecord. I'm keeping that odd getter name as the model has it.

Because I'm reading records and not views, I can also assert getIsDirectory() equals 1 on the first entry, which rendered text couldn't show. One catch: the test keeps the list reference taken before the wait. That only works if the adapter fills that same list in place and doesn't swap in a new one. I need to confirm this, or the wait could stall until it times out. The RecyclerView import goes away; FileRecord and List come in. The search test is moving away from view-holder checks too.